The terms dialog reads the downloaded terms file but never closes its reader or removes the file afterwards. Each time the dialog opens, a file handle stays open and a stale terms file is left on disk. The reader should always be released and the file cleaned up once its text is loaded, even if reading fails.

Right now the dialog wraps termsFile in a bufferedReader and loops over readLine, appending each line plus "\n" into a StringBuilder. Then it sets the text on termsTxtV and makes it visible. Nothing ever closes bufferedReader, and termsFile stays on disk. If readLine throws partway through, the reader is leaked too. I'm wrapping only the read loop in try/finally. The finally closes bufferedReader and deletes termsFile, so both happen whether the loop finishes or throws.

I could use try-with-resources, but the reader is created earlier in the surrounding code and I'd rather not restructure that here. Deleting in the same finally is fine because the contents are already in the StringBuilder. The setText call stays after the block and only runs on success. I'm not checking delete()'s return value, so a failed delete passes silently. Any exception from readLine presumably still reaches the existing handling outside. A test should confirm the text is shown, the file no longer exists afterwards, and the file is also removed when a read error occurs.